The main screen only has two tabs, the device list and the messages, so the account screens cannot be reached from inside the app. Nickname, security settings, operation log, FAQ, agreement, privacy, personal info, third-party lists, permissions, about and address can only be opened by launching them directly. The security settings page only shows its header: it has no way to reach the gesture password, terminal management, sign-out tips or account cancellation. Users need a personal-centre tab on the main screen that leads to each of these. The account settings tests should reach the screens the way a user does, by tapping through.

Today MainActivity adds HomeDeviceFragment and MessageFragment to fl_content. It switches between them with selectTab(boolean), which shows one fragment, hides the other and marks homeTab or messageTab. None of the account screens has an entry point from there. PhilipsPersonalSecuritySettingActivity is opened only from the cancellation confirmation. It sets its title and a back handler, and that is all it does. The existing AccountSettingsTest builds PersonalUpdateNickNameActivity and PhilipsTerminalManagementActivity straight from Robolectric, so it never checks that a user can get to them.

The fix is a third tab. I add a PersonalCenterFragment with one row per account screen and a mineTab on the main screen. Since none of these screens reads extras, each row can simply start an explicit Intent for its class. I put that in a small static openOnClick helper on the fragment so the security settings page can reuse it for its four rows.

A boolean no longer fits selectTab once there are three fragments. Adding a second boolean or an int index would work, but passing the Fragment to show is clearer. The transaction then hides all three fragments and shows the chosen one, and each tab's selected state becomes a comparison with it. The home and message click handlers change to pass their fragment, and the initial call passes homeDeviceFragment. The personal-centre fragment is added hidden in the same commitNow, so it starts out hidden along with messages.

In the test I add openMine(), which builds MainActivity, clicks mineTab and idles the main looper so the fragment transaction has run before rows are looked up. I also add tapRow(screen, rowId, next). It asserts the row isShown(), which proves the tab really became visible rather than the view merely existing in a hidden fragment. It then clicks the row and returns TestWait.next(next, 10_000), so the started Intent is turned into a real activity the way the system would. The nickname test now gets its screen through the personal centre.

The terminal test goes through security settings and clicks tv_security_terminal. It builds the management activity from TestWait.nextStarted(10_000) rather than TestWait.next, because it needs the ActivityController to pause and resume later for the list refresh. The rest of that test, the removal and the check that "Old phone" is gone, stays the same.

A new test walks the remaining personal-centre rows in a LinkedHashMap, so failures point at a stable row order. It reuses one MainActivity for all of them, which works only if every tap is independent of the earlier screens. It then opens security settings and checks the gesture, sign-out tips and cancellation rows. Nickname and terminal are already covered by the other tests. The class comment is updated to say the screens are reached from the personal centre. I still need to check that the philips_fragment_personal_center layout and tv_tab_mine exist with those ids, and that the security layout carries the four row ids.